The Notice, Favorite and Search screen tests each carry their own copy of the same "back asks before quitting" check. The copies have already drifted: Notice looks for a different view in the quit dialog than the other two. One shared check should cover every screen the same way, so the behaviour is verified consistently and stays easy to maintain.

Today each backAsksBeforeQuitting test calls onBackPressed on its activity. It then asserts that the dialog view holds a known id, presses BUTTON_NEGATIVE and expects the activity not to be finishing. Finally it backs again, presses BUTTON_POSITIVE and expects it to finish. NoticeTest looks up R.id.footname, while FavoriteTest and SearchTest look up R.id.footimage. I will move this sequence into Screens as a single helper, assertAsksBeforeQuitting(Activity), next to dialog() and press(), since those already live there. The helper checks for footimage. That id probably sits in the same dialoge layout that Notice's footname comes from, but I still need to confirm the Notice quit dialog really inflates it before dropping the footname check.

Each test collapses to one call. The now-unused imports go away: press, dialog, DialogInterface, assertFalse and assertNotNull, plus assertTrue and shadowOf in SearchTest. Any of these that other tests in the same file still use stay. Screens gains the JUnit assertion imports and DialogInterface. The helper must keep the order No-then-Yes, because Yes finishes the activity and nothing can follow it.